When updating the watch face order on the device fails, the screen stays in the "updating" state forever, even though the error is reported. A failed update should clear the updating indicator just as a successful one does, so the user can retry.

Right now `updateDeviceRalreNia` disposes any earlier `catalogUpdateSubscription`, posts `true` to `updatingLiveData`, then subscribes to `setDeviceRalreNia`. The comment says only completion posts `false` again. The error callback only logs and posts to `errorLiveData`, so after a failure `updatingLiveData` stays `true` and any progress UI bound to it never goes away. I'll have the error handler post `false` to `updatingLiveData` before posting the error. That way observers see the busy state cleared before, or along with, the error, and the comment should say that completion or an error resets the flag.

I could move the reset into a shared finally-style hook on the stream. But the use case's `subscribe` only gives separate error and completion callbacks, so doing the same as the completion path is the simplest change. Disposing a running subscription still fires neither callback, but the new call posts `true` at once anyway. A test should fail the use case and check that `updatingLiveData` ends at `false` and `errorLiveData` gets the error.